The mail screen still gets its font provider and the player's profile through the old nested `ServiceLocator` static helpers. The rest of the UI is moving to reach these services through the application instance held by `AppHolder`. The mail screen should get both from the same place, so the old static lookup can be retired and there is one consistent way to reach these services.

Right now `MailScreen` imports `AppHolder.ServiceLocator` and uses it in three places. The constructor calls `getFontProvider()` to build the title `SmoothLabelStyle`. `blockInput()` calls `getPlayerProfile()` to read the player's mail. The "no messages" `StyledLabel` calls `getFontProvider()` again. Crafting, reset times and the fight-pit detail dialog are being switched to `AppHolder.app.getFontProvider()` and `AppHolder.app.getPlayerState()`. This screen should follow the same pattern, so the import becomes plain `AppHolder`. Note that the profile accessor is named `getPlayerState()` on the app but still returns a `PlayerProfile`. The local variable type stays as it is, and none of the screen's logic changes.

One thing I want to be sure of is initialisation order. `AppHolder.app` must already be set when a `MailScreen` is constructed. The constructor calls `blockInput()` directly, so the profile lookup runs immediately, not lazily. That is probably the same timing the static helpers relied on, but it is worth a check. Other screens that still use `ServiceLocator` need the same sweep before the nested class can go away.

A test should open the mail screen under a set-up `AppHolder.app` and check two things. First, the title style gets a font provider. Second, the empty-mailbox case still shows exactly one "no messages" label, including after `blockInput()` is called again.